Two small spots in the gallery adapter read poorly. The view holder is built in `onCreateViewHolder` only to be returned at once. The intent that opens the like list for a post is named `com`, as if it were for comments. Clean both up so readers are not misled, with no change in behaviour.

In `onCreateViewHolder`, the code inflates `cardview_gallery`, stores a new `GalleryViewHolder` in a local `myVh`, and returns that local. The variable adds nothing, so I return the new holder directly. In the click handler, the `R.id.like_txt` case builds an Intent to `GalleryLikeActivity`. It sets "TYPE_OF_LIKE" to "GALLERY_POST_LIKE" and "POST_ID" to `model.getId()`, but the variable is called `com`. The next case is `R.id.comment`, so the name is probably a leftover from the comment branch, and it invites confusion. Renaming it to `like` matches what it does.

Both edits are purely local. The extras keys, their values, the target activity and the `startActivity` call all stay the same. No other code needs to change, and no new test is needed beyond checking that tapping the like text still opens the like screen for the right post id.